The folder list reads the current folder's id by reaching straight into a field on the object that `vm.currentFolder()` returns. That object is moving to accessor-based access. The list needs to keep working the same way: the remove row shows only when a folder id exists, and the current folder is highlighted.

In this composable, `vm.currentFolder().folderId` is read in two places. One read decides `showRemove`, which also sets the flag on the last folder row. The other read supplies `currentFolderId`, which is compared against each `folder.id` while iterating `folders`. The type behind `currentFolder()` is being changed to expose the id through `getFolderId()` rather than a public field. Related files are renaming helpers in the same pass, such as `LabeledTextField` and `UiComponents.IconLabelButton`. So this code has to follow the new accessor or it will stop compiling.

I only swap the field reads for `getFolderId()`. The null check and the comparison stay exactly as they are. A null id still hides the remove row. I keep the two separate calls instead of hoisting them into one local, so the change stays minimal. This assumes `currentFolder()` returns the same state within a single composition, which is probably true but worth a look. Other users of `folderId` on that type still need to be checked. A test should confirm that the remove row appears only when the id is non-null, and that the matching folder is recognised as current.